The Robolectric tests run on the JDK's HttpURLConnection rather than Android's. On Android, a POST can write its body without first enabling output. On the JDK it cannot, so app code that posts, such as the extractor's requests, fails under test. Tests that exercise real network paths must behave as they would on a device.

Right now the shared test base's startServers only starts StandInServer. Every HTTP or HTTPS connection the app opens in tests is a plain JDK connection. Android's HttpURLConnection lets a caller get the output stream for a POST without calling setDoOutput(true), but the JDK refuses. So code written for Android, probably the downloader used by NewPipe in the new list and karaoke tests, breaks here even though it is correct on a device. I'd rather not patch the app code to satisfy the JDK, so I'll make the test JVM act like Android. I'll install a URLStreamHandlerFactory for "http" and "https" that opens the connection through the default handler and sets doOutput to true on every connection. To reach the default handler, I resolve against a context URL created before the factory is installed, because that URL keeps its built-in handler. Every other protocol returns null and falls through to the defaults.

The factory can only be set once per JVM, and startServers runs for each test class. So I swallow the Error thrown on the second call. Setting doOutput on GETs might change behaviour in the JDK. That is probably acceptable, but it still needs a look. The tests should pin down that a POST request made through the downloader succeeds under Robolectric.